The session, screen and scope component wiring no longer matches the component interfaces and modules it is built against. Those interfaces and modules were renamed and reshaped elsewhere: the screen now takes an ActivityModule, several accessors have new names and return types, and the selfie view models need the screen's formatter. As things stand, this class does not implement what it claims to, and screens cannot be built. I want it brought back in line so that each accessor hands out the right object. The existing scoping and initialization order must stay the same.

Right now the session component memoizes four bindings from loanScreenModule. One of them, serviceProvider, is built from FlowSettingsFactory, and screens read it through getFlowContext as a FlowSettings. The screen component takes ApplicationModule, NetworkModule, AnalyticsModule and LeaveModule. Its initialize wires each provider through factories such as ScreenContextFactory, SessionFactory, ScreenInputsFactory, UiStateFactory and ScreenScopeFactory. It exposes getInputs, getFlowContext, getDestination, getScopeComponent, getFlowController and getViewModelStore. The scope component takes a StorageModule and exposes getter-style methods such as getSelfieScannerViewModel and getNavigationCoordinator.

These no longer line up with the rest of the project. The other components now use ActivityModule, AnalyticsFactory2, NavigationModule2 and NavigationCoordinator4, and FlowContext is served from getFlavorComponent. So the screen interface expects different accessor names and return types. The scope interface now uses bare names like selfieScannerViewModel and ccrNavigationCoordinator. The module types on the builder and constructors have to follow as well. The session's serviceProvider has to produce a FlowContext, so it gets built from CcrMainRepositoryFactory. Every factory call in the screen and scope initialize needs to point at the factory that now produces that binding.

I don't want to redesign the graph. The order of assignments in each initialize is the part most likely to break. An unassigned provider field is passed as null and only fails on the first get. So I keep every line in its current position and change only the factory and type names. That keeps these orders as they are: navControllerProvider before eventProvider, dispatcherProvider before statusBarProvider, sessionProvider before stateProvider, and handlerProvider before scopeProvider. The dataSourceProvider to cacheProvider to motionCollectorProvider chain stays too. The memoization split also stays. loggerProvider and formatterProvider remain unwrapped, so each get still creates a new instance. Everything else stays behind DoubleCheck.

The one real wiring change is in the scope component. SelfieIntroViewModelFactory and CcrSelfieScannerViewModelFactory now also take ScreenComponentImpl.getFormatterProvider(screen). In the scanner factory it goes just before the scope provider. The formatter provider is assigned during screen initialize, and the scope component reads it only after the screen is fully built, so ordering is fine. Because the formatter is unmemoized, each of these view models gets its own formatter instance. That matches what the coordinator and location scanner already get. The scope module type becomes ErrorPopupModule2, and ScreenSubcomponentBuilder still creates it fresh on every build, alongside a fresh ScopeModule.

Other things move with this. ScreenComponentBuilder's module field, its precondition check and setModule all switch to ActivityModule, and build creates the new fresh module types. The checkBuilderRequirement on the navigation module is unchanged. The public accessors callers use change name: getPopupCommunications, getFlavorComponent, getNavigationDestination, getDelegate, getNavigationCoordinator, getResourceHandle, and the bare scope accessors. Call sites elsewhere probably need updating, and that still needs a look across the project.

A test should build a session and two screens. It should check that getFlavorComponent returns the same FlowContext from both screens, since it comes from the session. It should check that getDelegate returns a new builder each call, and that two scope components built from it don't share scope-level singletons. It should check that build without setModule throws IllegalStateException. Fetching the selfie intro, selfie scanner and location scanner view models should succeed without a null provider. Two ccrNavigationCoordinator calls on one scope component should return the same instance.